The coroutine lambda classes, IntentLaunchCoroutine among them, type their continuations as Continuation2, an unclear local name, instead of Kotlin's standard kotlin.coroutines.Continuation. The suspend-lambda classes should declare their continuation parameters and return types with the standard Continuation interface. That way they line up with the Kotlin coroutine machinery they extend, and the code reads and compiles consistently across the project.

IntentLaunchCoroutine extends ContinuationLambda and implements SuspendFunction2. It holds an Intent and an androidx.activity.a registry. Its constructor takes a Continuation2 and passes it to super with arity 2. The create override returns a Continuation2, building a new instance with the same intent and registry. The invoke method casts its second argument to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. The cause is simply the type name: these classes are written against Continuation2 rather than kotlin.coroutines.Continuation. I want to use the real interface directly instead of keeping some alias or wrapper type.

The fix here is to import kotlin.coroutines.Continuation and swap the type in three places: the constructor parameter, the create signature, and the cast in invoke. Behaviour stays the same. Every call still builds a fresh instance through create, so one instance is never re-entered. The same swap runs across the sibling lambdas, including RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, AdIdLoader, BlockCoroutine, HotSearchUpdater and InsertHistoryCoroutine. I still need to check that ContinuationLambda's own create signature uses Continuation; otherwise these overrides won't match. A test should check that invoke with a scope and a Continuation returns the invokeSuspend result without a ClassCastException.